When the unlock-record request succeeds but the server reports zero records, the door record screen never gets a callback. It may keep showing stale records or wait forever. An empty result should clear the old data and be reported as success so the screen can show an empty list.

Right now `getData` asks for up to the first 200 unlock records starting at offset 0. On a successful response, if `bean.getTotal()` is non-zero, it calls `setDataMap(bean.getRows())` and then `callBackSuccess()`. When total is 0, nothing happens: no callback fires and `dataMap` keeps whatever it held from an earlier load. Any caller waiting on the listener, such as a loading indicator or a refresh, is left hanging. A list that used to have entries also keeps showing them.

The fix is to add an else branch that empties `dataMap` and calls `callBackSuccess()`. I clear the map directly and do not pass the empty rows through `setDataMap`, because `getRows()` may well be null when total is 0. Reporting success and not failure is right, since the server did succeed. I also update the Javadoc to match. Consumers of the success callback probably need a look to make sure they handle an empty `dataMap`. A test should pin that a zero-total response clears previously loaded data and fires success exactly once.